The view-binding classes take their finder from packages that disagree with one another (binding, bindings, viewbinder). YCIncomeViewHolderBinder imports binding.ViewFinder while its sibling binders use other packages. All binders should accept the same finder type as the ButterKnife Unbinder they implement.

Today YCIncomeViewHolderBinder implements butterknife.Unbinder but takes a binding.ViewFinder in its constructor. Its siblings split three ways: some take binding.ViewFinder, some bindings.ViewFinder, and some viewbinder.ViewFinder. That split means binders cannot be built or called the same way. Since every binder already depends on ButterKnife for Unbinder, the consistent choice is butterknife.internal.Finder. The other option would be to pick one of the three local ViewFinder packages and move everything to it. That adds no value and keeps a parallel abstraction next to ButterKnife's own.

In this file, only the import and the constructor's parameter type change. The lookups still fail with the field named when the view is missing or is not a TextView. I should check that Finder offers the lookup methods those lookups call, with matching signatures. The other binders change the same way, some through fully qualified names. Any call sites that build these binders with the old finder types need updating too, and those still need a look. A test should bind a holder through a Finder and check that its TextView fields are filled. It should also check that a missing id fails with a message naming the field.